The guest menu's callbacks to its listener use names that no longer fit the shared listener the home screen implements, now that the listener's methods are being renamed to more general ones. The guest list has to keep working: selecting a guest, focusing the name field and deleting a guest must still reach the home screen.

The view holder reports three events through `adapter.listener`. Tapping `select_guest_layout` calls `onGuestSelected(guest.id, guest)`. The confirm branch calls `onNameEditChanged(nameEdit, true)` and then posts message 4098. The delete branch hides the keyboard and then calls `onGuestDelete(position, guest)`. The listener interface, probably `AppsPanelListener`, which is moving to a sorting package, is getting general method names. `HomeMainActivity` will implement `onGuestKeyUpdated`, `onInputFocusChanged` and `onGuestUpdated`. Once that happens, the old calls no longer match any method.

I am only repointing each call to its new name and keeping the arguments, the null checks and the order the same. The keyboard is still hidden before the delete callback runs. I am not adding adapter methods that forward old names to new ones, because two names for one event would be confusing. `EditorHandler` makes the matching unfocus call with `false` on message 4099, so it gets the same rename. A test should check three things. Selecting a guest passes `guest.id` and the guest to `onGuestKeyUpdated`. Confirming reports focus `true` with the name field. Deleting passes the position and the guest to `onGuestUpdated` after the keyboard is hidden.